The status bar helper imports the tint library's manager class under a local alias, StatusBarTint, rather than by its own name. Anyone reading the KitKat code paths, or searching the project for where the library's tint manager is used, meets a name that does not match the library or its documentation. The comment on the 19–20 branch also uses the alias. The helpers should refer to the library class by its real name throughout, so the file reads plainly and searches find it. Behaviour on every API level must stay exactly as it is.

The helper object StatusBarUtil branches on API level. On 21 and up it sets window.statusBarColor directly. On 19–20 it adds FLAG_TRANSLUCENT_STATUS and builds a tint manager from the readystatesoftware systembartint library. It enables status bar tint on that manager and then gives it either a colour resource or a raw colour. Today that manager class comes in through an import alias, SystemBarTintManager as StatusBarTint. Every KitKat branch constructs it as StatusBarTint(activity), and one comment refers to StatusBarTint as if it were a real type.

Nothing is broken at runtime. The problem is naming. The alias hides the library's class name, so a grep for SystemBarTintManager finds only the import line in this file. A reader has to look back at the imports to find out what StatusBarTint is. It could also be taken for a class inside the project. What I want is the plain import, with the real class name at every construction site.

I could keep the alias and just add a comment explaining it, but that still leaves two names for one type. I could also wrap construction in a small private helper that returns a configured manager, since each branch repeats the same three steps: construct, enable tint, set resource or colour. That would be a bigger refactor with a behaviour-shaped surface, and it is not what this task asks for. So I only rename. The import drops its alias, and each StatusBarTint(activity) becomes SystemBarTintManager(activity). The explanatory comment on the first KitKat branch gets the same fix so it names the real class.

I have to catch every use. In the hunks I'm touching there are six construction sites in total: the two resource-colour setters, the transparent variant, the raw-colour variant using setTintColor, and two later branches guarded by SDK_INT at least KITKAT and below LOLLIPOP that tint to android.R.color.transparent. If I miss one, the file won't compile, because the alias disappears with the import. That makes a compile of the file enough to confirm nothing was left behind. The method calls setStatusBarTintEnabled, setTintResource and setTintColor, and the flags, stay untouched. Other files probably don't use this alias, since a Kotlin import alias is file-local, but a quick search for StatusBarTint across the project is cheap and worth doing.

Since behaviour is unchanged, there is no new test to write. The useful check is that the module still compiles. If there are existing instrumented or Robolectric checks for the status bar helpers on API 19–20, they should keep passing: a translucent status flag, and a tint manager with tint enabled and the expected resource or colour. Those checks pin down that the rename did not alter which methods run on the KitKat path.